The recent-media updater no longer fits the catalog client's result callback contract. The catalog API's success entry point has been renamed, so this class now implements the old name and no longer satisfies the interface. Its null and equality checks also go through helpers with unclear names, which makes the code hard to read and review. The class should implement the current callback contract and use the standard, readable Kotlin runtime checks. It must keep its existing behaviour: merge fresh radios and podcasts into the stored recent list in the user's order, and fall back to the stored list on error.

RecentMediasUpdater implements app.catalog.api.ResultCallback through an @Override of onSuccess(Object). It casts the argument to RadiosAndPodcastsResult and leaves the stored list alone when the hash is empty or missing. Otherwise it joins the fresh radios and then the podcasts into one list. For each cached entry it searches that list for a matching media id, keeps the fresh copy in the stored order, and removes the match so that a second cached entry with the same id cannot take the same copy. onError puts this.recentMedias back into RecentMediaCache and passes it to callback.onSuccess. Its null and equality checks go through g.k.b.d_2.d, .c and .a, whose names say nothing about what they do.

The sibling implementers ProgramLoader, ProgramInfoSaver and RadioListLoader are moving to onResult together. That probably means the interface's method is now onResult, so this override has to be renamed or the class stops compiling against the interface. Keeping @Override is what makes the compiler catch this. I am also replacing the unclear helpers with kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, the list lookup check becomes checkNotNullExpressionValue, and the id comparison becomes areEqual. I keep every message string as it is. I still need to confirm that the old .a compares null-safely, like areEqual, so that entries with a null media id match the same way as before.

RadioListLoader goes further and adopts the generic ResultCallback<RadiosResult>. I could do the same here with RadiosAndPodcastsResult. For now I keep the raw Object parameter and the cast, so the change stays small and the merge logic is left untouched. Typing it can come as a separate step once it is clear that the generic parameter is meant for every implementer. The callback field this.callback still uses onSuccess. That is the app's own callback, not the catalog one, so it stays as it is.

Tests should pin down several cases. An empty or missing hash must leave the stored list and the preferences as they are. A reply with radios and podcasts must keep the user's stored order and take the fresh copy of each match. Duplicate cached ids must not both take one fresh entry. onError must restore recentMedias and call callback.onSuccess with it. A null result or null error must still throw.